The phone-binding widget encodes its layout choice as a bare magic number. The orientation handler takes a parameter oddly named view_get_auth_type and compares it against 2, and the get-code button colouring does the same. Comments talk about "mode 2" and "non-mode-2". Readers can't tell that this value is a screen orientation, and the naming is out of step with the sibling widgets being cleaned up alongside it. I want the code and its comments to say plainly that they mean landscape versus portrait, using the platform's own orientation value, with no change in behaviour.

Today applyOrientation in PhoneBindView takes an int called view_get_auth_type, passes it to super.applyOrientation, and branches on whether it equals 2. When it does, the root keeps its fixed 160dp height, the logo sits at the left and the form to its right. Otherwise the views are restacked, with a 240dp form centred below the logo and the vertical divider made visible. requestSmsCode and stopCountDown compare a field called orientation against the literal 2 to pick the get-code button colours. requestSmsCode chooses a grey or white fill while the countdown runs, and stopCountDown chooses a red fill with white text or a white fill with red text once it ends. The comments repeat the same vocabulary: "mode 2", "the mode-2 branch", "the non-mode-2 branch".

The 2 is Android's Configuration.ORIENTATION_LANDSCAPE. The parameter name doesn't say so, and the file's own comment "横屏模式" in that branch already calls it landscape. The problem is legibility, not behaviour. Someone reading "== 2" next to a parameter named after auth types will guess wrong about what is being switched on. The sibling widgets (SmsLoginView, ContactCardView, LoginView) are moving to a shared applyOrientation name and landscape/portrait wording, so this file should match them.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I'm not defining a local constant, because the platform constant already carries the meaning and is what BaseWidgetView's callers probably pass in. Because the constant's value is 2, every comparison keeps its current result. That includes the fall-through case: any value other than landscape, not only ORIENTATION_PORTRAIT, still takes the stacked branch. I'll keep wording like "other modes" in the colour comments so they don't claim the else branch is portrait-only.

I'll rename the parameter to orientation. It will then shadow the orientation field inside applyOrientation. That is harmless for the comparison, since the method only reads the argument. The field read by requestSmsCode and stopCountDown is probably set by the base class from this same value, but I should confirm that in BaseWidgetView rather than assume it. The CountDownTimer's onTick argument l gets the descriptive name millisUntilFinished. The seconds shown stay the truncated integer division by 1000.

Beyond the code, the comments need the same pass. The class header should call the callback pageCall instead of mCallback. I still need to check that this really is the field's name, so the doc doesn't drift the other way. The rootLayout doc, the initViews layout note, the vertical divider note, the two button-colour notes and the "200dp fields" note all need "mode 2" replaced by landscape and "non-mode-2" by portrait. The numeric view ids (1 through 10) and the RelativeLayout rules that reference them stay exactly as they are. Renaming or renumbering them is out of scope and would have to touch onViewClick as well.

A test should pin that nothing changes at runtime. Calling applyOrientation with ORIENTATION_LANDSCAPE should leave the root at 160dp with the vertical divider gone. Calling it with ORIENTATION_PORTRAIT should produce the 240dp stacked form with the divider visible. The button colours after requestSmsCode and stopCountDown should match the current values for each orientation: #DEDEDE or white while counting down, and #FF686B with white text or white with red text afterwards.